When the app is sent to the background with the home key and the user comes back through a launcher shortcut such as the phone speed-up one, the shortcut's action runs at once and the re-launch splash never appears. A return after the home key should show the splash first and only then carry out the requested shortcut action.

Right now `MainAct.onNewIntent` clears `ForegroundFlag.inForeground` and, unless `SessionUtils.shouldSkip` says otherwise, sets `execHandler = true`, so the shortcut's action goes ahead straight away. The only sign that we are coming back from the home key is that flag, and it is cleared before anything reads it. My plan is to read it into a local first, then clear it as before so `HomeKeyReceiver` still records a fresh timestamp. When the flag was set, I hold the handler and start `NotFirstSplashActivity` for result with request code 2000. I am not adding a second "pending action" path. I am relying on case 2000 of the result handling to replay the queued shortcut once the splash closes, and I still need to check that it really does this for a shortcut intent.

The existing test starts the splash by hand, so it never exercises this path. I'll rewrite it to send `ACTION_CLOSE_SYSTEM_DIALOGS` with reason "homekey", then deliver a new intent carrying `doaction=phone_speedup`. The test should check four things. The next start is the splash, for result, with request code 2000. Nothing else starts while the splash is up. The splash finishes by itself. After its real result code is fed back, the activity started is the one for phone speed-up, which is probably type 1 and no longer the type 2 the old test expected.